The offline settings model's property names no longer match the names its callers use, so the settings screens and the response parser do not compile against it. The model should expose names that line up with the server's offline fields and with what those callers expect, so offline, kiosk and auto-upload settings read and save correctly.

Today the class has `autoUploadEnabled`, `kioskEnabled`, `offlineEnabled`, `idleTime`, `passwordLen` and `shouldCollectGeoLocation`. The auto-upload activity, which imports this class as `CollectorSettings`, reads `isAutoUploadEnabled`, `isKioskEnabled` and `isOfflineModeEnabled` as properties. The parser fills the object from the keys "idleWaitTime" and "passwordLength". I will rename the fields to `isAutoUploadEnabled`, `isKioskEnabled`, `isOfflineModeEnabled`, `idleWaitTime`, `passwordLength` and `requiresLocation`. Using the `is` prefix also gives Java callers `isAutoUploadEnabled()` and `setAutoUploadEnabled()`, which probably matches the older accessor names better than `getAutoUploadEnabled()` does. `collectorId`, `refreshTime`, `initialPage` and `modifiedDate` keep their names.

Every caller must move to the new names. The parser's setter calls become property assignments, and the activity's `isConfigured()` check becomes `isOfflineModeEnabled`. Uses of the old geolocation flag still need a look. The class is `Serializable` and is passed in the "offline" intent extra. Renaming fields changes its serialized form, so I need to check whether any stored copies are read back later. A parser test should check that each JSON key lands on the matching renamed property.